ProtocolConvert has small bits of needless clutter: a doubled pair of parentheses in the DT_Float conversion, and a throwaway local in convertRegParams that is assigned and returned at once. Tidy these so the code reads cleanly, without changing what it does.

In the data-type switch, the DT_Float case wraps data in an extra set of parentheses before calling String.valueOf. The DT_Long and DT_Double cases nearby have no such wrapping. The extra pair does nothing, so I drop it to match them. In convertRegParams, the Gson result is stored in params2 and then returned on the next line. Returning the fromJson call directly says the same thing with less noise. The TypeToken for List<AbilityParam> stays as it is, so the generic type Gson resolves is unchanged.

Neither edit changes behaviour. Float parsing still goes through Double, and invalid JSON still throws from fromJson exactly as before. This belongs with the same kind of tidying elsewhere: dropping a redundant RemoteAbilityProxy.this qualifier and inlining the PushTransfer.instance local in SoaApplication. If tests exist, they should show that DT_Float and convertRegParams give the same results as before.